In the user page, the local holding the header subtitle is called `regText`, but it only ever contains the registration-date line or a login prompt. The wanted outcome is a clearer local name, so the user page reads more easily. What users see must not change.

The `UserPage` composable builds a local string from `profile?.createdAt`. It keeps the first 10 characters and prefixes "注册时间". If no profile or creation time exists, it falls back to "登录后可同步学习记录". The string goes into `AvatarHeader` through its `regText` parameter. The local shares that name, which says little about what it holds next to `username` and `currentEngLevelText`. I'll rename the local to `regDate`.

I won't rename the `regText` parameter on `AvatarHeader`. That would also touch its declaration, and other callers probably pass it by name, so it needs a look first. Only the one local and the one call argument change. The `take(10)` truncation, the prefix, the fallback text and the `ifBlank { "未登录" }` username handling all stay as they are. A test should pin the header text for three cases: a full timestamp, a value shorter than 10 characters, and a missing profile. All three should match what renders today.